The editor window code is moving toward idiomatic Kotlin, and the find-and-replace bar does not fit yet. It still calls Java-style getters on the editor view and leaves the nullability of its inflated views implicit. Its close button also depends on a click listener that has to live alongside the bar rather than somewhere else. I want the bar to read as plain Kotlin and build cleanly against the reworked window API. Find next, find previous, replace and close must all behave exactly as they do today.

The bar inflates its layout and pulls out the pattern field, the replacement field, the regex checkbox and four image buttons with findViewById. It then wires previous, next, replace and close, and the close button gets a listener built from the window. The search paths, getMatcher, findPrevious, findNext and replaceMatch, all call editorView.getText() to get the current text. They build a fresh matcher from it or put the selection on it. None of that logic needs to change. The getter calls and the view lookups are what look out of place.

The window API is shifting to Kotlin properties. The indenting and C-family windows are switching from getText() and getEditorView() to text and editorView, and the code editor window now assigns icon instead of calling setIcon. The bar should follow suit, so editorView.getText() becomes editorView.text. That is the same call through property syntax, so it reads the same Editable and every search still sees edits made since the last one. For the lookups, I'll give findViewById an explicit type argument and assert non-null at the call site. The result type is probably a platform type otherwise, and these IDs come from the bar's own layout, so a missing view is a layout bug. It should fail loudly here rather than later as a null deep in a click handler.

The close button needs a listener that calls the window's unexpandWindowBar. I'll define it as a small class in this file, next to the bar, instead of keeping it nested in or tied to the window class. The plain find bar and the jump bar get the same treatment with their own listeners. I considered one shared listener for all three, since they do identical work. Keeping one per bar keeps each bar self-contained, though, and leaves room for them to diverge. The listener uses an expression body returning unexpandWindowBar(), which only compiles if that method returns Unit. It also means unexpandWindowBar has to be reachable from outside the window class, which I still need to confirm. The View import comes in for the listener's type.

Edge cases stay as they are. getMatcher still returns null for an empty or invalid pattern, findPrevious still wraps at offset 0, and replaceMatch still uses replaceDone to decide whether to replace or search first. Any other code that constructed the close listener from its old location will need its reference updated, and I should check whether anything else still calls the old getters on the window.

A test should open the find-and-replace bar in a window, type a pattern, and check that next and previous select the expected ranges, including wrapping. It should edit the text and confirm the next search sees the change. It should confirm that replace swaps the current match, and that the close button empties the window's bar. A second check should do the same for the find bar and the jump bar's done button.